The spaced arrangements in the results screen pass their alignment helper as an instance of a class called Assertions. That name says nothing about the object's role: it supplies the alignment behaviour a SpacedArrangement uses to place children in rows and columns. The other screens have the same problem, each with its own unclear name for this helper. Every spaced arrangement in the results screen should use one clearly named alignment type, the same one the other screens use. Layout must not change: same spacing values, same alignments, same composer flags.

Right now the results screen builds five spaced arrangements: the outer screen column at 14, the stats row at 12, the card info column at 3, the score column at 2 and the empty-state column at 10. Each one is a SpacedArrangement constructed with its spacing, true, and new Assertions(1). That third argument is the alignment object the arrangement uses to place children within leftover space. The name Assertions suggests validation logic, so anyone reading the layout code guesses wrong about what it is.

The same helper appears under different names across the project. The exam screen uses SpacingAnchor, the document screens use AlignmentLambda and the study screens use ArrangementAlignment. All are built with the argument 1 and passed in the same position to SpacedArrangement. That strongly suggests one concept with several names. The cleanup is to settle on a single name, SpacingAlignment, and point every call site at it, including this file's five.

I could leave each file with its own name and add a comment, or introduce a typealias-style wrapper. Both keep the inconsistency, and a wrapper adds an indirection with no value. A straight rename of the class reference is simpler and cannot change behaviour, provided the constructor keeps the same single int parameter. I still need to check that SpacingAlignment exists with a matching constructor, and that the old names are retired or aliased, so nothing else breaks when they go.

In this file, only the class name inside each SpacedArrangement constructor changes. The spacing floats, the true flag, the alignment arguments (startAlignment, topAlignment, endAlignment, centerAlignment) and the trailing composer flags of 6 and 54 stay exactly as they are. Those flags are tied to composition bookkeeping, so I must not touch them. The surrounding key-hash, local-map and materialize calls also stay as they are.

Other files must change as well. The exam, document and study screens need the same switch from their own names to SpacingAlignment. There are probably further screens with yet another name, and I should search for every SpacedArrangement construction so none is missed. The old classes should then be removed if nothing else refers to them. I also need to check whether the integer argument 1 means the same thing in each old class. If it differed anywhere, merging them would silently change alignment, so that check comes before the rename.

As for tests, the key point is that layout output does not change. A screenshot or layout test of the results screen should give the same child positions in the outer column, the stats row, the card info and score columns, and the empty state. A compile check across the project should confirm that no reference to the old names remains.